Our Hilt-style fragment bases, such as Hilt_FlyDataFillingFragment, the bottom sheet and the ticketing fragments, wrap their context by building the fragment context wrapper directly. They also read the get-context-fix setting through our own app.functions.ContextUtils.checkEnabled helper, not from the library's own flag. That makes them drift from how the library decides these things and keeps a private helper alive. They should create the wrapper and read the flag the library's way, with lifecycle and inflation behaviour unchanged.

Today initComponentContext builds the component context with a direct new FragmentContextWrapper(super.getContext(), this) and fills disableGetContextFix from ContextUtils.checkEnabled. onGetLayoutInflater likewise clones the inflater into a hand-built FragmentContextWrapper. The helper's name says "enabled" while the field means "disabled". I'd rather not depend on that helper's semantics lining up, so I'll read the library's FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than keep the constructor, so construction follows the manager's factory. The componentContext field is typed as FragmentContextWrapper, so I cast the factory's result there. I should check the factory really returns that type, or the cast will fail at attach time. The inflater path needs no cast because cloneInContext takes any Context. I'll also drop the stray blank line before onAttach.

The same edit has to land in every Hilt_* base: the data-filling, tariff-rules, purchased-ticket, user-info and ticketing fragments, plus the citizenship bottom sheet. Then the ContextUtils import disappears, and I need to check whether anything else still uses it. A test should attach a fragment and check three things. getContext() returns a FragmentContextWrapper. disableGetContextFix matches the library flag. Views inflated through onGetLayoutInflater see the fragment's wrapper context.